The card list fragment no longer builds against the current shared modules. The banner type enum on the notification view has been renamed, the component registry now hands out generic component providers instead of the old factory type, the card list's DI component lives in a different package, FastItemAdapter has moved packages, and the list view's error callback has a new name and meaning. Bring this screen in line so it compiles and behaves as before. Blocked-card taps still show an error banner, an empty list still shows a success banner, and a failed operation still only stops the spinner.

Right now the fragment looks up its DI factory in `ComponentRegistry.getInstance().factories` under the class name of `CardUiComponent`. It casts the result to `ComponentFactory?` and throws an `IllegalStateException` naming the class if nothing is registered. It does that lookup once in `onPreCreate`, before the presenter is provided, because `providePresenter` reads `cardComponent`. It repeats the lookup on teardown to call `releaseComponent`. Banners are built with `NotificationBanner(...).Builder()` and typed with `NotificationBannerView.Type.ERROR` for a blocked card and `Type.SUCCESS` for the empty state. `onRefreshError` just sets `refreshLayout.isRefreshing = false`.

All of these names have shifted underneath the screen. The banner enum is now `NotificationBannerView.NotificationType`. Other screens are moving to it the same way: the warning presenter, the card request screen, the QR landing screen and the options presenter imports. I only swap the qualifier and keep the `setType` calls on this builder as they are. The registry no longer stores `ComponentFactory` but `ComponentProvider` from the `component` package, which is generic. I don't care about its type argument here, so I cast to `ComponentProvider<*>?`. I still need to check that `releaseComponent` accepts a star-projected provider. `FastItemAdapter` now comes from `com.mikepenz.fastadapter.commons.adapters`.

For the component class I could rename every use of `CardUiComponent` in the file. But the fragment refers to it in several places, including the error messages and probably the injection call. An import alias, `app.lorrevo.LorreVoListComponent as CardUiComponent`, keeps the body untouched and points at the new type. Behaviour does change in one way. The registry key becomes the new class's fully qualified name, so whatever registers the factory has to register it under `LorreVoListComponent`. If it doesn't, `onPreCreate` throws on first open. That registration code still needs a look.

The view callback is renamed from `onRefreshError` to `showErrorMessage`, and I override it under the new name. The view interface probably declares it this way now. If the presenter calls `showErrorMessage` after a failed delete rather than a failed refresh, the comment should say deletion. The body stays the same: it stops the spinner and shows no message. I should confirm in the presenter which failures route here. If refresh failures also land in this method, the comment should cover both.

One edge case: the teardown lookup throws if the factory was unregistered between create and release. I'm leaving that as it is, since it is the existing behaviour and the comment documents it. The exhaustive mapping in the warning presenter is another place that depends on the enum's members. I'm not adding or removing members, so nothing there changes in meaning.

A test should check several things. Opening the fragment resolves the provider under the `LorreVoListComponent` class name. Opening it without registration throws the "Factory for … not registered" error. Tapping a card whose `statusType` is `CardState.Blocked` shows a closeable banner typed `NotificationType.ERROR`. `showEmptyState` shows a `SUCCESS` banner. `showErrorMessage` clears `isRefreshing` without showing a banner. Beyond that, compiling the module is the main check.